TopicList's equality ignores order, but today it is inconsistent. Two lists of the same length containing the same distinct topics in different duplicate proportions compare equal. Equal lists that differ only in order can also hash differently. Equal lists should always share a hash code, and only true rearrangements should compare equal.

Right now equals first checks that the two topic lists have the same size, then compares them as HashSets. A size check plus a set check still lets [a, a, b] equal [a, b, b]. Both have three elements and the set {a, b}, yet the counts differ. hashCode passes the list itself to Objects.hash, so it hashes in order. Two lists that equals accepts as rearrangements of each other can get different hash codes. That breaks the equals/hashCode contract and probably misbehaves when TopicList is used as a map key or in a set.

I'm keeping the size check and adding a per-topic count comparison with Collections.frequency. That makes equality a real multiset comparison. The final set comparison becomes redundant but is harmless. Counting is quadratic, but topic lists are probably small, so building a counting map doesn't seem worth it. For the hash I'll use the HashSet of topics. It is order-insensitive, and any two equal lists have equal sets. Tests should cover [a, a, b] versus [a, b, b] being unequal, and a reordered list being equal with the same hash code.